The request-wrapping builder can change a request's scheme, port and principal, and can hide headers. It cannot give a header a new value or add one, and it cannot substitute the request body. Code that forwards or replays a request with adjusted content has to hand-write its own servlet request wrapper each time. I want the builder to produce a request where chosen headers are replaced or added, case-insensitively as HTTP requires, and whose body comes from a stream I supply. That body should be readable through both the input stream and the reader.

Today the builder captures scheme, port, principal and a set of removed header names, then returns an HttpServletRequestWrapper. The wrapper reports null, an empty enumeration, or omits the name for removed headers, and otherwise delegates. Nothing lets a caller supply a header value, and getInputStream and getReader always go to the wrapped request. I also want a varargs way to remove several headers at once. It will simply add to the existing removedHeaders set.

For added headers I'll keep a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so lookups by "content-type" and "Content-Type" agree. In build I'll copy it into a fresh map, the same way the other fields are snapshotted into locals. That way later builder calls don't leak into a request that has already been built. An added header wins over both the original and a removal. getHeader and getHeaders check the added map first, and getHeaders returns a single-element enumeration. In getHeaderNames I drop every original name that is removed or replaced, then append the added keys, so a replaced header appears once, spelled as the caller gave it. One thing to check is whether removedHeaders is itself case-insensitive. It is probably a TreeSet built with that comparator, and if not, removal and replacement would disagree on casing. Replacing rather than appending values keeps the behaviour simple. Multi-valued additions aren't needed yet.

For the body, I'll wrap the supplied InputStream once at build time with the existing ServletInStream.servletStream helper instead of writing another ServletInputStream subclass. getInputStream returns that wrapped stream. getReader builds a BufferedReader over the same stream, using getCharacterEncoding() and falling back to UTF-8 when it is null. The stream is single-use, so reading through one accessor consumes it for the other. A replaced body also doesn't touch Content-Length. A caller that changes the length should set that header too, and the header support is what makes that possible. BufferedReader, InputStreamReader, StandardCharsets and Charset need to be imported if they aren't already, along with TreeMap.

Tests should check that an added header is returned whatever the casing of the lookup. An added header should override a removed one of the same name, and should appear exactly once in getHeaderNames while untouched headers stay. removeHeaders with several names should hide each one. The substituted body should come back from getInputStream, and from getReader in both the declared encoding and the UTF-8 default. Without a body, both accessors should still delegate to the wrapped request.